The export/share code in ActivityPhotoPdf refers to Intent by its fully qualified name, android.content.Intent, in two places. Everywhere else the same code uses the short name Intent. I'd like these two references made consistent with the rest, with no change in how sharing behaves.

In the share branch, when the folder preference is on and the file exists, the code builds an ACTION_SEND intent and adds a subject, the file URI as EXTRA_STREAM, a MIME type and EXTRA_TEXT. It then starts a chooser titled "Export". The constructor's ACTION_SEND and the EXTRA_TEXT key are written with the full android.content.Intent prefix. The other references, such as Intent.EXTRA_SUBJECT, Intent.EXTRA_STREAM and Intent.createChooser, use the bare name. That means the short name already resolves to the same class here, so dropping the prefix is purely cosmetic and the compiled behaviour stays the same.

I'm keeping this to those two references. I'm not touching the Uri.fromFile usage or the MIME-type branching, even though the comment notes that .pdf names fall through to application/octet-stream. Changing that belongs in a separate task. There's nothing new for a test to check. The existing share path should still send the same action, extras and type.